The centre home now shows its station list from the start, but the overview screen test still taps the list's switch before searching, as if the list were hidden. The test should use the screen as a user first sees it, and still check that the name search narrows the list.

In the overview test, the code counts three stations in `gv_yy_maplist`. It then taps `switch_maplist` "to show the list", sets "river" in the `yy_station_search` SearchView, and expects one match. The centre home now shows the list at start, as the updated `OperateSession.stationOverview` doc says. So that tap is no longer a step a user takes before searching. It probably toggles the screen away from the list, so the test would no longer be searching the list a user starts with. The helper that opens a station from the list drops the same tap, and this test should agree with it.

I'll drop the tap and reword the comment so it only describes the search, which narrows by name, case aside. `Finger` is then unused in this file, so its import goes too. Nothing else in this test needs to change. The test still pins that the list starts with all three stations and that a lower-case query matches exactly one, without any switch being touched.